Several singleton use cases, ArbitrageUseCase among them, can only be built through Dagger constructor injection. We also need to create them with no arguments and have a component fill in their dependencies by member injection, without breaking the existing constructor-injected graph. ArbitrageUseCase also needs to accept the NetworkProvider dependency that member injection supplies.

Right now ArbitrageUseCase has a single @Inject primary constructor taking FilesProvider, FilesRepository and OrderControlRepository. OrderControlRepository is private, and FilesProvider and FilesRepository are public vals. So the only way to get a usable instance is to let Dagger call that constructor. The same holds for CompletionUseCase, WorkerOpenAggregatedUseCase, CandidatesHistoryUseCase, ChatSelectorUseCase, OrderAggregatedUseCase and NotifiesListUseCase, so I'm applying one pattern to all of them.

I'll make the primary constructor no-arg and turn each dependency into an @Inject lateinit var. A secondary @Inject constructor keeps the old parameters, delegates to this(), and assigns the fields. Dagger allows only one @Inject constructor, so the no-arg one stays unannotated. When Dagger builds the class through the constructor, it probably also member-injects the fields afterwards, which assigns them twice. That should be harmless if the bindings are the same singletons, but I should check.

ArbitrageUseCase gets an injected networkProvider field that nothing in the class reads. I'll add a comment saying the MainComponent member injection sets it.

There are trade-offs. Fields that were private or val become public and mutable. An instance used before injection will throw UninitializedPropertyAccessException. Existing callers that use constructor arguments need no change.

Tests should check two things. First, an instance built with no arguments and passed through the component's injection has every field set, including networkProvider. Second, the constructor path still populates everything.